Layout parameters across the app's views, including the album gallery adapter, are set with bare numbers such as -1 and -2. Readers cannot tell what these mean without a comment or a look at the SDK. The sizing should be stated with the platform's named constants, with no change in behaviour.

In AlbumAdapter.getView, each ImageView gets new Gallery.LayoutParams(-1,-1). In Android, -1 is MATCH_PARENT, so every image fills the gallery cell, and FIT_CENTER then scales the loaded picture inside it. The number itself says nothing about that. Elsewhere, the AdvPopupRunnable code needs a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real problem: the code only makes sense if the reader knows the literal values.

I want Gallery.LayoutParams.MATCH_PARENT for both dimensions. It evaluates to the same value, so the rendering stays identical. I use the constant through the class that is being built, not through a general ViewGroup reference, so it reads consistently. The same sweep covers AlbumView's title and gallery, which use LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the ad layout and ad image in AdvPopupRunnable. There is no logic change to test. A quick check that the album images still fill the gallery is enough.